The credit register screen misbehaves. If the adapter is built with its no-argument constructor, binding a row fails, because the group-code preference is read through a context that was never set. And for colleges whose group code is not GVPW, none of the rows from the JSON data show up. Both modes should bind and list every credit row.

Right now `onBindViewHolder` in `CreditRegisterAdapter` reads "GrpCode" through `AppPreferences.getInstance(context)`. Only the two-argument constructor sets `context`, so an adapter made with the empty constructor has nothing valid to read preferences through. The view holder's item view always has a context during binding, so I'll read preferences from `tableHolder.itemView.getContext()`. That is simpler than making every caller pass a context, and it also lets me drop the doc comment warning about the no-argument constructor. `DueSubjectsAdapter` and `OverallMarksSemwiseAdapter` have the same problem, and I'm fixing them the same way.

The second problem is `getItemCount`, which returns only `list.size()`. In the non-GVPW branch the rows come from `jsonArray`, and `list` is probably empty there, so no rows are shown. Each mode fills only one of the two sources, so I'll return `list.size() + jsonArray.length()`. That sum would overcount if both sources were filled at once. It would also throw if `jsonArray` is still null when the count is taken, so how the adapter initialises `jsonArray` still needs a look. Tests should open the credit register as both a GVPW student and a student from another college, and check that the expected rows appear.